After an app update, the lock screen does not come back on Android 8.0 and newer, even when the user has it enabled. The system refuses a plain service start from the background, and the failure is only printed. The lock screen service should restart reliably after an update.

Today AppUpdatedReceiver reads KEY_ENABLE_LOCK_SCREEN from AppPreferences and, when it is true, calls context.startService for LockScreenService. The app is in the background after a package replace, and from API 26 Android refuses a plain startService there with an IllegalStateException. The surrounding catch prints that exception, so nothing crashes, but the service silently stays down. The fix is to call startForegroundService on O and above and keep startService below it, behind a Build.VERSION.SDK_INT check, because the call does not exist on older releases. This only holds up if LockScreenService calls startForeground soon after it starts. I believe it already posts a notification, since the existing test checks foreground state, but I still need to confirm that onStartCommand does it on every path.

In the test I keep the existing assertion that the package-replaced broadcast starts the service when the preference is on, and that nothing starts while it is off. Then I add a case that hands the receiver a ContextWrapper whose startService throws the background IllegalStateException. The test should check that LockScreenService is still started, which pins down that the receiver no longer relies on plain startService.